When the app comes back to the foreground, goes away and comes back again before the replay of queued Unity messages has finished, or even begun, Unity can get those messages out of order or twice. A second resume starts its own replay while the first is still alive, and both send from the queue. After any number of quick pause/resume cycles, each queued message should reach Unity exactly once, in the order it was produced. Sending to Unity also should not fail if the plugin is being cleaned up on another thread at the same moment.

On resume, the plugin takes a snapshot of messageQueue under lock and sets isProcessingQueue. sendToUnity then queues any new message behind that snapshot. A worker replays the snapshot to Unity. A pause clears isProcessingQueue, and the worker treats that as a cancel: it puts the unsent part back at the front of the queue and returns. At the end the worker checks the flag once more, marks the app as in the foreground, and sends whatever arrived during the replay.

The gap is a pause followed by a resume before the worker checks the flag. The resume sets isProcessingQueue again, so the first worker never sees the cancel and carries on with its snapshot. Meanwhile the resume takes a second snapshot of the messages queued since and starts a second worker. Two workers now send at once, and their relative order depends on timing. Messages can also end up in both paths: the first worker's final pass sends what arrived during the replay while the second worker is also handling it. The comment on isProcessingQueue describes clearing it as a cancel, which is not true once a resume can set it again before the worker looks.

I can see two ways to fix this. One is to make the first worker notice the cancel even after the flag is set again, for example with a generation counter. That still leaves two workers whose output has to be put in order. The simpler way is to make sure only one worker exists. I will add an isReplayRunning flag, guarded by the same lock. It is set when a resume starts a worker with a non-empty snapshot, and it is cleared on every exit of that worker: the early return after a pause mid-replay, the return for a pause during finish, the normal finish, and the error path that puts the rest back. A resume that finds the flag set only sets isProcessingQueue and returns. The running worker then sends its own snapshot first and the newer messages after it, which is the right order. The flag is set only when the snapshot is non-empty, because an empty snapshot probably does not start a worker, and I need to confirm that in the surrounding code.

Both flags are read and written under lock, so the race where a worker has just given up resolves cleanly. If the worker already saw the cleared flag, it has cleared isReplayRunning in the same critical section, and the next resume starts a fresh worker over the restored queue. If it has not, it will see isProcessingQueue set again and carry on. The early-returning resume does not set isAppInForeground itself; the surviving worker does that when it finishes.

Apart from this, sendToUnity dereferences the static instance several times. Cleanup on another thread could null it between the null check and the synchronized block, so I will read it once into a local and use that throughout.

The test should pin down the reported sequence. Start several downloads while paused and let the service finish, so that messages are queued. Then resume, pause, start a download with an empty list, and resume again before the replay begins. The Unity log should end with the download's completion followed by the empty-list start error, in that order, with nothing after them. This does not depend on the service reporting completion for an empty list; the completion comes from the earlier four-file download.